In the border-description builder of UISItemRecStyleSheetParser, the two rounding-related parameters are called aRoundingVal1 and aRoundingVal2. These names don't say that the first is only checked for presence and the second is the attribute actually read. Readers and callers misread the contract easily. The names and the doc comment should state each parameter's role, with no change in behaviour.

Today getPartBGBorderDesc takes aRoundingVal1 and aRoundingVal2. It looks up aItemRecAttributes[aRoundingVal1]. Only when that entry is non-null does it read aItemRecAttributes[aRoundingVal2] as a String and use that as the rounding passed to getBorderParser().getStrValue. So the first name is just a gate that is checked for presence, whatever its value, and the second is the value source. The "Val" suffix is misleading: both are attribute names, not values, and "1/2" hides the asymmetry. That is why a caller could easily swap them.

I'll rename them to aCheckedRoundingAttrName and aRoundingAttrName and update the KDoc to use the new names. I'll keep the parameter order and logic identical rather than restructuring into a single attribute or a different null check, because callers depend on the current semantics. Because the function is private, probably only callers in this class pass these arguments. They pass them by position, but I should still confirm none use named arguments. A test needs to show that rounding stays null when the checked attribute is absent, and that the second attribute is read when the first is present.